The description summarizer produces mangled output. Four of its patterns are set up empty: space collapsing, blank-line squeezing, sentence splitting and trailing-punctuation handling. Each one matches at every position. Summaries should come out with spaces collapsed, runs of blank lines reduced and paragraphs split correctly.

Right now collapseSpacePattern, blankLinesPattern, sentenceSplitPattern and trailingPunctuationPattern are all built from an empty string. An empty regex matches the zero-width gap between every pair of characters. So any replace or split done through them inserts its replacement everywhere, or breaks the text into single characters, instead of touching only the intended runs. lineBreakPattern (" *\n *") and urlListPattern already hold real expressions, so only those four need values.

I infer each value from its name and from how summarize probably uses it. Space collapsing gets horizontal whitespace without \n, so lineBreakPattern still handles newlines. Blank-line squeezing gets three or more newlines. The sentence split gets a blank line that may contain whitespace. The trailing one gets \s+. That name suggests punctuation, so I still need to look at its use in summarize to confirm that whitespace is right. Tests should check that tabs and spaces collapse while newlines survive, and that four newlines shrink as the replacement dictates. They should also check that splitting yields paragraphs, not characters.